Across the client, screens branch on the server's run number using bare literals 1 and 11 to mean success and expired login. The meaning is easy to miss and a change to a code is hard to apply everywhere. Each switch should name the meaning of these status codes instead.

In TimeFragement, the response handler parses Util.getRun_number() with Integer.parseInt and switches on it. Case 1 builds the ClinicVisitTimeAdapter and sets the empty view. Case 11 finishes the refresh and calls UserUtil.userPastDue. The same two literals appear in SearchActivity, ClinicDetailsFragment, DoctorListActivity, CommentActivity and others, and only comments explain them. I want the codes to have names in one place in the http package, as SUCCESS and LOGIN_CODE in an HttpResponseCode holder. Each file then imports it and uses those names in its case labels. A Java switch needs compile-time constants, so these have to be static final ints and not an enum or something computed at runtime.

Behaviour must not change, so the values stay 1 and 11. The parseInt or valueOf calls and the default branches stay as they are. I'm not changing handling of non-numeric run numbers here. A small test should check that SUCCESS equals 1 and LOGIN_CODE equals 11. Other screens that still use the raw numbers probably need the same edit.